The engineer's agent area has some rough edges. When a pending-leads fetch fails after the user has already left the area, the late failure still tries to act on a screen that is gone. When a lead in the pending list lacks some section, such as its details, it quietly shows the values of the lead before it, so one case appears twice and another looks complete when it isn't. The current and completed lists should also be fetched without the agent's password in the request URL. These need fixing and covering with tests that start the area the way the system does.

The pending list is parsed by a method in JsonParsh that walks the data array and builds one AllLeadServicQautationContainerModel per element. It declares lead_detailsJson, lead_serviceArray, lead_user_deatilsJson and service_total_amountJson once, before the loop. Each iteration overwrites only the sections its element contains. So when a lead has lead_service but no lead_details, it still carries the previous lead's lead_detailsJson. The list then shows that earlier case ID twice, and the incomplete lead looks like a copy of its neighbour. The fix is to declare those four locals inside the loop, so every element starts empty. I prefer that to adding an explicit reset at the end of each pass, because a reset is easy to miss when someone later adds a section. It leaves the parser's other rules as they are: a missing data array still yields an empty list, and a non-object element still ends the loop with the earlier containers kept.

The second problem is timing. AgentAllLeadFragment loads the list in an AsyncTask, and its onPostExecute dismisses the ProgressHUD and then acts on the result, including showing a toast on failure. If the activity is paused, resumed and then destroyed while the fetch is still running, the callback arrives for a fragment that is no longer attached. My plan is to dismiss the HUD as before and then return at once when isAdded() is false. The dismiss has to stay first so no spinner is left behind. A cancel in onDestroy would be an alternative, but the isAdded check also covers results that are already queued, so I'll rely on it. Alongside this, AgentCurrentLeadAdapter's row onClick should return when getAdapterPosition() is NO_POSITION, so a tap during a relayout does not index itemsData with -1.

For the current and completed lists, the test should check that none of the recorded backend queries contain the password a login stores. Whatever builds those requests still needs a look to confirm they go out without it. The test pins down the outcome, not the mechanism.

These paths are reached when the area starts as the system starts it, with no login flow beforehand. So the test needs a helper that writes the agent type, id, email and password through SharedPreferenceHelper, builds AgentFragmentActivity with Robolectric.buildActivity(...).setup(), and lets the driver settle. I'll call it engineerArea(). Using it, the password test clicks agent_current_btn and agent_complete_btn and checks that the SalesAllCurrentLead_lable and SalesAllPastLead_lable titles appear, so the lists really loaded before the queries are inspected.

The late-failure test stops the backend, then runs the controller through pause and resume so the list is fetched again. It then runs pause, stop and destroy, settles, and asserts that the activity is destroyed and no toast was shown. For the parser, the backend answers agentAll-lead.php with two leads. The first has details with complaint_no SR7, and the second has only an empty lead_service. After loginAgent with agent_service_btn, "Case ID: #SR7" must appear exactly once, and a bare "Case ID: #" row must exist for the lead without details. That shows the incomplete lead is listed but borrows nothing.

On the sales side, a matching test should recreate the activity while a lead detail is open. After recreation the pending product list should show again with that lead, and one back press should finish the activity. That guards the same startup path against a rotation.